The ad manager is half-wired. isEnabled() always answers false, even after the manager has been built outside debug mode. The remote config is never fetched, so only the bundled config is ever used. The callback given to the builder is dropped. The manager has also fallen out of step with the listener and parser API the rest of the ad code now uses, so it no longer builds against it. I want enablement, remote config loading and the builder callback to work as intended, and the manager to compile cleanly against the current listener and parser names.

Today isEnabled() checks that an instance exists and that debugMode is off, but the body of that branch is empty, so it falls through to return false every time. Anything gating ads on it is therefore switched off for good. The fix is to return true inside that branch. An uninitialized manager and debug mode both still yield false.

fetchRemoteConfig() is a stub. It calls TextUtils.isEmpty(localConfigName), discards the result and returns null. I want it to return null when localConfigName is empty. Otherwise it should fetch the string at localConfigName with buildDeviceQuery(appContext) appended, using HttpClientUtils.fetchString, and parse that string as a JSONObject. One option is catching everything inside and returning null. I prefer to declare throws Exception and let the caller decide what a failed download or bad JSON means, probably falling back to the local config. Whoever calls it still needs a look to confirm it handles the exception, because an unhandled network error there could stop config loading. buildDeviceQuery is appended without a separator, so its output must already start with whatever the URL needs; I should check that.

applyBuilder copies the application and derives appContext, but never takes builder.callback. I'll assign callback from the builder there. If the builder had no callback set, the field simply stays null, and the places that use it probably already null-check; worth confirming.

The rest is alignment with the renamed API used by AdPanel, DelayedAd, AdWaterfall and AdSelectorImpl. Listeners now expose onReady instead of onConfigLoaded, so each group's load path for the ad list, panel, preload list and interstitial display calls onReady. The panel's weak listener is typed as AdListener2<AdPanel>. The qualifier in front of that name in the manager is unclear, and I'd like to resolve it to a plain import if the build allows. Parsers now use parse rather than parseAd. The banner listener reports onVisibilityChanged, still only when hasExtras() actually flips. MediationWaterfall loads through loadFromJson. AdOptions takes a second byte argument; what that argument controls is unclear to me, so I pass 0 and leave a look at its meaning for later. The AdList fields change from position and count to start and interval, which read better: insertType "1" gives start 1 and anything else, including absent, gives 0. periodOfValiditySeconds becomes interval, with non-positive or unparsable values turned into -1, so "300" still leads to setMaxAgeMillis(300000) and -1 skips the call.

Beyond this file, every other implementer of the old listener and parser names has to move too. Some already have. Other files may still use the old names and need checking until the build is clean.

Tests should pin down several things. isEnabled() should be true only for a built, non-debug manager. fetchRemoteConfig should return null for an empty localConfigName, request exactly localConfigName plus the device query, and surface parse or fetch failures rather than swallowing them. A builder callback should be the one the manager holds. An ad list should get start 1 only for "1" and setMaxAgeMillis(seconds * 1000) only for positive periods. onReady should fire on every load whether or not the group started. The banner visibility event should fire only on an actual change.